The VAST-backed interstitial wrapper still targets the old base ad wrapper and its method names, while the other providers (the AppLovin rewarded, Mintegral rewarded and Facebook interstitial wrappers) now extend the newer wrapper contract. Because of this, the interstitial no longer fits the shared pipeline: its hooks and getters do not line up with what the base type now declares. I want it to conform to that contract the same way its siblings do, with unchanged behaviour, and to expose the request info it was built with. The goal is a consistent set of providers that all plug into the same flow.

Today `InterstitialAdWrapper` extends `BaseAdWrapper` and overrides its hooks: `getAdObjectHolder`, `onStart`, `onReady`, `getAdId`, `getAdFormat`, `getHtml`, `getPrice`, `getXml`, `getCallback` and `getCreativeType`. Each one just forwards to the `VastAdLoader` held in `adData`, or returns the callback, a constant or null. The sibling wrappers now extend `AdWrapper`, whose contract uses different names: `getAdapterListener`, `onAdLoaded`, `onShow`, `getCreativeIdFor`, `getConfig` returning a `DisplaySize`, `getDefaultTag`, `getEcpm`, `getData`, `getAdConfig` and `createAdapter`. The annotated overrides here no longer match anything in the new supertype, so this class has to move to the same names.

I am renaming the overrides one for one and keeping each delegation as it is. `onAdLoaded` still hands the loader a `WeakReference` to the object. `onShow` still calls `adData.onReady()`. `getConfig` wraps `AdFormat.INTERSTITIAL` in a `DisplaySize`. `getEcpm` stays null, and `getData` and `getDefaultTag` still return the loader's XML and HTML. I am not keeping the old names as forwarding aliases, because nothing in the new hierarchy declares them and they would only muddy the class. `getActivityClassName` is not part of the new contract. The AppLovin adapter keeps it without `@Override`, so I do the same here rather than delete it, at least until I have checked whether any caller still uses it. The Mintegral adapter now overrides `getAdRequestInfo`, so I add that here too, returning the `adUnit` passed to the constructor. The names `createAdapter` and `getAdConfig` are unclear for what they return, but they are what the contract declares. The hunks I am not touching, such as any teardown or SDK getters, still need a look against the new base.

Tests should pin down that each renamed hook still delegates to the same `VastAdLoader` call. They should check that `onAdLoaded` passes a weak reference, that `getConfig` reports the interstitial format and that `getEcpm` is null. They should also check that `getAdRequestInfo` returns exactly the `AdRequestInfo` the wrapper was constructed with.